When a command is sent to the TV while the app channel is still connecting, a second command can start another connection attempt. The result is duplicate connections to the TV. Commands sent during that window should reuse the pending connection, and a failed connect should still allow a retry.

Today, SamsungApp's connect sets `connecting` to stop a second getByURI lookup. The launch path clears the flag as soon as the launch thread has started, not when the channel is ready. So after `msApplication` exists but before the channel connects, a second sendCommand finds `isConnected()` false and `connecting` false, and starts another connect. I will keep the flag set for the whole attempt. The channel's onConnect listener clears it, and so does the channel-connect onError that already nulls `service`. The flag is already cleared on lookup failure, so that path still allows a retry. I will also update the comment in connect to describe when the flag is cleared. Clearing it on error matters, or one failed connect would block every later attempt.

The test starts the app, waits for a connection, then disconnects. It sends KEY_MUTE and waits until `msApplication` is non-null, which puts it inside the window. It then sends KEY_VOLUP and waits for the toast "channel: ready: cmd = key KEY_VOLUP null". It lets about a second pass so that any stray connect would arrive. Finally it asserts that the fake TV saw exactly two "connect " lines: one from startup and one from the reconnect.